On the MRT stop screen, search results and the line filter don't work together. When results load while a line filter is active, only the filtered view gets refreshed. Later line filters then pick from stale data, not from the search hits. After each load, all results should show, and line filters should apply to those results.

Right now onLoadFinished clears _mrtStopList and refills it with the loaded data, then builds the adapter from _mrtStopList. That only updates the original list when no filter is active, because then _mrtStopList is the same object as _mrtStopListOrg. With a line filter active, _mrtStopList is a separate filtered copy. The loaded stops go only into that copy, and _mrtStopListOrg keeps its old contents. Any later filter would work from that outdated original.

My plan is to make _mrtStopListOrg the single place the loader writes to. I clear it, add the data, and then build the adapter from getMrtStopsByCode("All"), so the full result set is shown and the list stays in step with the filter path. I still need to check how getMrtStopsByCode assigns _mrtStopList. If the filter UI shows a current selection, it should probably be reset to "All" as well. A test should load results while a line filter is active, confirm that every hit is shown, then apply a line filter and confirm it draws only from the new hits.